Three query methods in QueryRepository crash when a user who is not acting for someone else has no user info or no favourite location in the session. In the fallback branch they read the user's id number, name and location without checking for null, and a NullPointerException brings the app down. They should stop crashing. Without a saved favourite location the query cannot be built, so it should not be sent. Without user info the request should still go out with the location only, since the server can identify the person from the token.

Each of the three methods builds an arrayMap of request parameters. When a bindWho is present, the person fields and location come from it. Otherwise, in the else branch, the code calls UserSession.getInstance().getUserInfo() for idNumberEnc and userName, and getFavoriteLocation() for province, city and county, all without a null check. A comment on the first method already states that either value being null throws here. I also need to handle the case where the user has logged in but user info has not loaded, or where no favourite location has been chosen.

The two nulls need different handling. Province, city and county are what the query is about, so without a favourite location there is nothing useful to send. I return early from the method, before anything else runs. User info is different. The server accepts the token on its own as naming the person, so I skip putting idNumberEnc and userName when getUserInfo() is null and send the location fields as before. I considered putting empty strings in place of the missing values, but that would send values the server might read as real ones. Leaving the keys out matches what "token alone" means.

Returning early means the observer or callback passed in is never called. Any caller that shows a loading state and waits for a result would wait forever. I state this in the comment so callers know they must not wait on a result when no favourite location is set. I still need to check the callers to see whether any of them block on the callback or show a spinner, and they may need a guard of their own. The bindWho branch stays as it is. In the third method, insuranceType is put in both branches, and it should still be sent when user info is absent. I also need to check that the early return sits before any network call in each method.

Tests should cover four cases for each of the three methods. With no bindWho and a null favourite location, nothing is sent and no exception is thrown. With a null userInfo and a set location, the request has province, city and county but no idNumberEnc or userName keys. With both present, all fields are sent as before. With bindWho set, the request is unchanged whatever userInfo and favouriteLocation hold.